The island's navigation display has nothing to draw from. The notification listener passes every notification on as a generic alert. Nothing pulls out the parts of a turn-by-turn notification that navigation needs: the current instruction, the distance, the ETA, the manoeuvre image, the intent that opens the app and the intent behind its exit or stop action. The island should show live navigation from whatever maps app is guiding the user. It should pick up the state already on screen when it starts, and clear as soon as the navigation notification goes away.

Today `onNotificationPosted` skips our own package, turns the notification into an `ActiveNotificationAlert` and hands it to every registered alert listener. `onNotificationRemoved` forwards only the key. The alert listener set lives in the companion object, which is how code outside the service reaches it. None of this looks at the notification's category, its large icon or its individual actions. The island's `NavigationPlugin` expects an instruction, a distance, an ETA, a manoeuvre image, a content intent and an optional exit intent, so there is currently no source for that data.

I don't want to widen `ActiveNotificationAlert` for this. Navigation needs a bitmap and two pending intents, and it needs text parsing that generic alerts don't. Instead I'll add a separate, narrower channel beside the alert one, using the same pattern: a `CopyOnWriteArraySet` of listeners in the companion, with add and remove functions. The alert path stays as it is. Navigation runs in addition to it, and only when `notification.category` equals `Notification.CATEGORY_NAVIGATION`. The companion also keeps the most recent navigation data in a `@Volatile` field, exposed through a getter. A plugin that registers after the notification was posted can then read the current state instead of waiting for the next update.

Building the data goes like this. Title, text and sub-text go into `NavigationParser.parse`, which splits them into instruction, distance and ETA; I pass null for its fourth argument here. The exit action is found by giving the action titles to `NavigationParser.exitActionIndex`. I read it with `getOrNull`, so a missing match just means no exit intent rather than a crash, and `actions.orEmpty()` covers notifications without actions. For the manoeuvre I load the large icon as a drawable and keep it only if it is a `BitmapDrawable`. Any other drawable type yields a null manoeuvre, which the plugin already has to tolerate. The content intent, key, package and post time are copied across as they are.

Removal needs care. Only the key that matches the stored navigation should clear it and notify listeners with null. The dismissal of some unrelated notification, or of an older navigation notification from another app that has since been replaced as the latest, must leave the current one alone. Listeners are called on whatever thread the service delivers on, so the plugin side probably has to hop to the main thread itself; that still needs a look in `NavigationPlugin`. Elsewhere, `NavigationPlugin` is updated to the renamed item fields (`compact`, `start`/`end`, `onOpen`). The coordinator lists it among its default plugins.

For tests, the parser is the pure part and should be pinned down: how title, text and sub-text split into instruction, distance and ETA, and which action title counts as exit, including no match. On the listener side, a test should confirm four things. A non-navigation notification never reaches navigation listeners. Our own package is ignored. Removing a non-matching key leaves the latest navigation in place. Removing the matching key posts null and clears the getter.